When a thermostat reports the Wi-Fi networks it sees over BLE, it wraps the list as "(WL:" … ")". The list parser treats that frame as part of the data, so the first network name comes out wrong. Change Wi-Fi for a thermostat should list its networks correctly, as it does for other units.

Today WifiListParser.parse splits the raw message on ".?']" and groups the fields in threes: SSID, dBm and lock flag. A framed thermostat message keeps "(WL:" stuck to the front of the first SSID. Its closing ")" lands after the last "']" as a stray trailing piece. The grouping probably drops that piece as a short group, but the first network's name is visibly corrupted. I want to read the list inside its frame before splitting. Using removePrefix and removeSuffix does nothing when the frame is absent, so unframed lists from other units parse exactly as before. I don't need a separate path for thermostats.

A test should check three things. A framed list gives clean SSIDs plus the "Other" row. An unframed list gives the same result as today. A framed message with too few fields still returns an empty result. The Change Wi-Fi screen test, where the thermostat lists networks, covers the flow end to end.